The class-reference factory methods on TElUniversalUser do not fit with the ones on its parent, TElCustomUser. Both classes declare static create and create__fpcvirtualclassmethod__ methods that take a class argument, but each uses a differently bounded Class type. The subclass's static methods therefore clash with the inherited ones instead of hiding them, and the build is likely to fail. The addUser helpers use the same bounded form. These entry points should have matching signatures across the hierarchy, so the code compiles and callers with a plain class reference can use them. Behaviour should stay the same.

TElUniversalUser declares static create and create__fpcvirtualclassmethod__ methods that take a Class<? extends TElUniversalUser> and a name. Its parent TElCustomUser declares the same two methods with Class<? extends TElCustomUser>. Both erase to (Class, String), but neither parameter type is the other's signature or the erasure of it. So the subclass method is not a subsignature of the inherited one, and Java reports a name clash instead of treating it as hiding. The same pattern probably affects other class-method families in the project, such as the TSL node classes under TElTSLNode and the XAdES element classes. I'll need to check each parent's signature.

The simplest consistent fix is to declare the class parameter as a raw Class at every level. The signatures then become identical, and each subclass's static methods properly hide the parent's. I could instead keep the generic form with matching bounds at every level, for example Class<? extends TElCustomUser> everywhere. That would force every subclass to repeat a base-class bound, which says little more than the raw type and still has to be applied across the hierarchy. The reflective dispatch in create already looks up create__fpcvirtualclassmethod__ with parameter types Class.class and String.class. That lookup matches the erased signature, so it is unaffected. The addUser overloads ignore their type argument, and I'll widen them the same way for consistency.

Behaviour should not change. create__fpcvirtualclassmethod__ still ignores its class argument and builds a TElUniversalUser. create still dispatches by name to the given class. Tests should confirm three things. The hierarchy compiles. create(TElUniversalUser.class, name) returns a TElUniversalUser with that name. Passing a subclass that declares its own create__fpcvirtualclassmethod__ still reaches that subclass's method.